The room list adapter is hard to read because of noise that adds nothing. Visibility is set with bare numbers like 0 and 8, and a comment has to explain what they mean. Casts that Java would apply anyway crowd the bitmap height calculation, the rounded-rect bounds and the item id return. Anyone reviewing or changing the list cells has to decode this before they can see the logic. I want the adapter to say what it means, using the named view states and plain arithmetic, while behaving exactly as it does today.

The adapter's view-binding code sets visibility with literal integers. Both status labels ("可参与的" and "我参与的") and the play icon use 0 for shown. The default status case, the play icon otherwise, and the people count use 8 for hidden. A comment in the default branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Those constants carry exactly those values, so I can switch every call to View.VISIBLE and View.GONE and drop the comment. Nothing changes at runtime, and the intent is readable at each call site. I keep the people count hidden in both live states, as the existing comment describes. Whether that is desired is a separate question, and I am not taking it up here.

In the bitmap scaling helper, the height expression casts width, the source height and the source width to float. Casting only bitmap.getHeight() is enough: Java promotes the division to float, and the multiplication by the int width then happens in float too. The result still goes through the (int) cast, so it truncates as before. The existing example still holds: 300x200 at width 750 gives 500. A zero-width source still divides by zero, the same as now, and the comment above already notes this, so it stays accurate. I do need to be careful not to drop the one remaining float cast. Without it, getHeight() / getWidth() becomes integer division and would truncate the ratio to a whole number, which would change the output height. For RectF, the int width and height widen to float implicitly, so the explicit casts go.

getItemId returns (long) position, and the int widens implicitly to the long return type, so I remove the cast there as well. The comment saying ids are positions and not stable still applies unchanged. The reflective branch above it has its own boxing with new Integer. I leave it alone, because touching it is outside the scope of this cleanup.

No other code file needs to change. View is probably already imported since the adapter works with views, but I should confirm the import exists. As for tests, a unit test on the scaling helper should pin down that a 300x200 source at width 750 yields a 750x500 bitmap. A non-integer ratio should also be checked to confirm the truncation matches the old code. A binding test should check that status values 1 and 2 make userStatus VISIBLE and other values make it GONE. The same test should confirm the play icon appears only when both liveStatus and videoStatus are 1.